Several composable renderers in the holdings/investments screens build their modifier chains starting from the empty modifier companion. They reach it through `setTranslateY`, an unclear name that gives a reader no hint that it means the Compose `Modifier`. Modifier-typed locals elsewhere are also declared as `setTranslateY`. The same confusing reference appears in many Kotlin and Java files. I want these call sites to refer to the standard Compose `Modifier` type directly, so the code reads like ordinary Compose code. Rendering behaviour should not change.

Each of the pair-rendering functions in this file starts the same way: renderDelayedPairs, renderPairFirstItem, renderPairTextsByName, drawLabelText and renderColoredPairTexts. Each builds a modifier by passing `linearLayout` and `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` to `onDependentViewChanged.IconCompatParcelizer` with a 1.0f weight-like value. It then pads the result through `requestDisallowInterceptTouchEvent.read` with `getTextOffset.IconCompatParcelizer(4)` in one slot. The `_3` member on `setTranslateY` is used as the start of a modifier chain, which is the role of the empty `Modifier` companion. The other files confirm this: locals that hold these chains are typed `setTranslateY`, and they feed into text calls as modifiers.

The name `setTranslateY` is the problem. It reads like a view setter, not a type, so anyone following the modifier logic has to work out what it is. Compose already exports `androidx.compose.ui.Modifier`, and the values here are exactly that. So I can name `Modifier` and import it instead of going through the unclear alias.

I am keeping the companion member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is and only changing the qualifying type. Renaming the member as well would widen the change and needs checking against how `Modifier` actually exposes its companion here. The Java files also use the nested type `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` for the companion local. That means `Modifier` has to resolve with that nested name and that static field, and I still need to confirm it does. In this file only the five call sites change, plus one new import of `androidx.compose.ui.Modifier`. The surrounding arguments stay as they are: the 1.0f, false, 2, null call, the 0.0f padding values, and the `getTextOffset.IconCompatParcelizer(4)` slot, along with the comment about the bitmask 11.

This has to happen together across every file that references `setTranslateY`. That includes the Kotlin renderers (ReadRenderer, WriteBlock), where the `y`/`y1` locals become `Modifier`. It includes the Java lambdas (InteractionLambdas, CustomSheetPaymentInfoAddress1), where both the companion local and the padded/semantics modifier locals change type. Any file left on `setTranslateY` would mix two names for the same thing. If `setTranslateY` is later removed, those files would also stop compiling. I should search the project for remaining uses. I also need to check the helper signatures (`requestDisallowInterceptTouchEvent.read/write`, `JsonSubTypesType.IconCompatParcelizer`, `onDependentViewChanged.IconCompatParcelizer`) to confirm they accept and return `Modifier`, so the retyped locals still type-check. Another point to check is whether `Modifier` clashes with any other import in these files; `package unnamed` already pulls in several odd names.

Behaviour should be identical, so tests mainly need to pin that down. It is enough that the module compiles. Existing UI or screenshot tests for these pair rows should also render the same padding, weight and semantics as before. That includes the remembered semantics lambdas in the Java files, which should still be created once on first composition and reused afterwards.